The test backend's `form(path)` helper is declared `throws Exception`, so every test that reads the last request's query or form fields has to declare or handle a checked exception it can never really get. It should be callable like a plain getter, with no checked exceptions.

Today `form` takes the last request recorded for the path, splits its fields on "&", and URL-decodes each key and value with `URLDecoder.decode(..., "UTF-8")`. That overload throws `UnsupportedEncodingException`, which is the only reason the method carries `throws Exception`. UTF-8 is always present on a JVM, so the exception cannot occur in practice. Yet the broad signature spreads to every caller, and in lambdas or helper methods it gets in the way.

I'll move the decoding into a small private static helper. It catches `UnsupportedEncodingException` and rethrows it as `IllegalStateException`. Then `form` can drop its throws clause, and the key/value logic stays on one line. The behaviour does not change: a pair with no "=" still maps its decoded name to an empty string, and empty pairs are skipped. Callers that declare `throws Exception` still compile, so nothing else needs to change. A test should check that `form` decodes percent-escapes and "+" in keys and values, and that it still returns null when no request reached the path.